Identical messages posted repeatedly still stack several identical dialogs, because the "already showing" check never matches. A message that mentions the same URL twice gets mangled link markup. Replacing the progress dialog with a new maximum leaves the old window behind instead of closing it. Each of these should behave cleanly.

The duplicate-message guard compares messageView.getText() with the raw message string. The view probably holds the rendered HTML, with links made and newlines turned into breaks, so it is a Spanned that never equals the plain input. I will build the same rendered form, Html.fromHtml of makeLinks(message, null) with "\n" replaced by "<br/>", and compare both sides as strings. In makeLinks, extractLinks can return a URL more than once, and replace() already rewrites every occurrence. A second pass would wrap the existing anchor again, so I loop over a LinkedHashSet of the URLs to drop repeats and keep their order.

When the progress bar is reset with a new max, the old dialog only gets hide() before its reference is set to null. That orphans a window that is never closed, so dismiss() is the right call.

Tests should check three things. Posting the same message twice shows one dialog. A text with a repeated URL yields one anchor per occurrence with no nesting. Resetting the progress max leaves no earlier dialog open.